The Ory serializer class imports its serialization types (decoder, encoder, descriptor, string serializer, unknown-field exception, lazy) from an unresolved placeholder package. It should refer to the real kotlinx.serialization and kotlin types so it compiles and matches the other serializers.

Right now this serializer in de.tordetec.unithen.api.ory takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from a package called "unnamed". Those names match the kotlinx.serialization and kotlin APIs one for one. I only need to point each import at its real home: the encoding package for the decoders and encoders, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, the root package for KSerializer and UnknownFieldException, and kotlin.Lazy. The body of the class doesn't need to change, because the simple names stay the same. The user, check-in and appointment serializers are being moved to the same imports alongside this one, so all of them should end up consistent.

I'm leaving the nu0 annotation import alone. It's unclear what it maps to, and guessing could point it at the wrong type. The check for this is a clean compile of the package, plus a round-trip test that encodes and decodes an instance. That test should also confirm that an out-of-range index still throws UnknownFieldException.